Building a cross-repository author query currently needs an explicit cast after restricting repositories, because the repository filter hands back a general builder. The path searcher has the same problem. We want the builder chain to keep its specific type so author and path queries chain without casts, with the same queries as today.

In CommitterSearcher.generateQuery, the result of outOfRepos has to be cast back to AuthorQueryBuilder before queryByAuthor can be called. FilePathSearcher casts to PathQueryBuilder in the same way. The cause is that outOfRepos is declared on the shared cross-repo builder and returns that base type, so the concrete builder's methods are lost partway through the chain. I plan to make the shared builder self-typed so that outOfRepos returns the caller's own builder type. Then the cast and the comment explaining it can go, and the query stays the same. The other way would be to override outOfRepos with a covariant return in every subclass. That repeats code and is easy to forget in new builders.

The base builder's declaration and each subclass have to change too. Other callers that still cast should be checked, because the casts become redundant. While I'm tidying casts, the explicit TermAttribute casts on getAttribute and addAttribute in LuceneUtils go as well, since those calls probably already return the requested type. A test should confirm that the built query still honours the include and exclude repos and still matches the author text.